Sending a gift from the backpack in the scrolling gift view no longer builds, because the request type it uses was dropped when the network layer was consolidated. Backpack gifts must keep going to the backpack-send endpoint under request code 2066 so the reply still reaches its handler.

Right now sendPackGift builds an ApplyRequest from com.live.android.erliaorio.net, aimed at ApiUrls.backpackSendUrl with code 2066, then puts fromUid, read from UserInfoSharedPreference, and toUid on it. Across the project, request and callback classes have been moved or renamed. ApiUrls now sits under net.callback, handlers sit under net.response, and old names such as Callbacks, HttpRequest and ParamRequest are going away. ApplyRequest is part of that, so this file needs a request type that still exists. I'll use SpecialJsonCallback, which is probably the same request under its new name.

I'm keeping the constructor arguments (this, the URL and 2066) exactly as they are, along with the putParam calls, so the code that handles 2066 still matches. I could have typed the local as a base request type, as some other call sites do. Naming the concrete type is simpler here and only the import changes with it. I still need to check that SpecialJsonCallback offers putParam and the send method used further down. A test should confirm that a backpack send hits backpackSendUrl with fromUid and toUid and that the reply is routed under 2066.